The marketing tracking code no longer lines up with the messaging SDK we are moving to. The flight checkout-start, flight confirmation and app-launch events each send some attributes as lists of strings: airlines, flight numbers, booked products and notification types. The way they set those list attributes does not match what the SDK's attribute map offers now. We need these events to keep sending the same keys with the same list values, so the marketing segments and campaigns that rely on them keep working after the upgrade.

Today `CarnivalTracking` builds an attribute map for each event. For `trackFlightCheckoutStart` it puts the airlines and flight numbers drawn from the legs. For the flight confirmation it puts the airlines and flight numbers of the whole trip. For the app open/relaunch event it puts the booked products and a fixed list of notification types, "MKTG", "SERV" and "PROMO". It sets every one of these through `putStringArray`, even though the values are already `ArrayList`s or lists that come back from the helper functions. The scalar attributes (`putString`, `putInt`, `putDate`, `putBoolean`) sit beside them and are not the problem.

The need comes from the SDK upgrade. The notification center is being rebuilt against the new SDK's `Message` type in the same effort. The attribute map in that SDK version probably exposes its string-list setter as `putStringList` and not as `putStringArray`. I still need to confirm that against the SDK I am compiling with. Because the values are lists already, I can simply call the list-named setter with the same arguments. I could convert them to arrays or wrap the call in a local helper to hide the name, but that adds copying and another layer for no benefit. A rename at each call site keeps the keys, the values and the order exactly as they are.

The edge cases are few, since the data flowing in does not change. An empty airline or flight-number list should still go through as an empty list attribute. The notification-type list stays hard-coded and is sent on every launch. The booked-product list is still copied into a new `ArrayList` from `product.toList()`. I also need to check the rest of the project for other `putStringArray` calls on the SDK's attribute map, because any I miss will break the build.

Tests should check that each of the six list keys reaches `setAttributes` carrying the expected contents in leg order: the two checkout keys, the two confirmation keys and the two app-launch keys. They should also check that the app-launch notification types hold exactly the three fixed values, and that the event names passed to `setAttributes` do not change.